The DAO implementations are typed against an opaque adapter base class, k_2, whose methods are A, x, g and w. The statement methods n, h and y are just as unclear. That makes insert, update and delete paths hard to read and check. They should use Room's standard adapter types and named methods, with behaviour unchanged.

In UserDao_Impl, both adapter fields are typed as k_2. Inside a transaction, the code calls updateAdapter.A(user) and insertionAdapter.x(userTable). The adapter subclasses override g() for the SQL text and w(j, entity) for binding. This happens in TokenDao_Impl$1, TokenDao_Impl$2, MicsCacheDao_Impl$1 and SecretTypeFieldInsert.

I'm retyping each field to the Room class its role matches:
- updateAdapter becomes androidx.room.EntityInsertionAdapter, called through insert.
- insertionAdapter becomes EntityDeletionOrUpdateAdapter, called through handle.

The subclasses override createQuery and bind against SupportSQLiteStatement, using bindNull, bindString and bindLong. Retyping alone, without touching call sites, won't compile, so every subclass and caller moves at once.

The field names now read backwards against their types. I'll keep the names to limit churn, but the constructor still needs a look to confirm each field receives the matching adapter. The k_2 and j imports become dead and go away. Other callers of k_2 probably exist elsewhere and need the same check.

A test should insert a user and read it back. It should also cover handle on a table row, and the null versus non-null token binding in both token adapters.